In the path list, touching the search field opens the Percorsi filter panel, and the filter button in the search header closes it. If the user taps the filter button and then touches the search field again before the panel has finished closing, the panel should end up open, because the last thing the user asked for was the filters. Today that second touch appears to be lost, and the panel finishes closing anyway. Users then have to tap a second time, and the control feels unresponsive.

Touching `search_text` probably asks `FiltersView` to open the Percorsi filters, but only when they are not already open. The `search_header_filter` button probably toggles the panel closed with an animation. My guess is that while that animation runs, the panel still counts as open. The touch handler sees "already open", does nothing, and the close then completes. The real cause still needs a look in `FiltersView` and the activity's touch listener. The likely culprit is how "opened" and "closing" are told apart.

The fix I prefer is for a touch during a close to cancel it, or reverse it, so the panel ends opened. One alternative is to ignore touches until the animation ends. That is the behaviour users already find broken, so I reject it. Another is to queue a reopen for after the close finishes. That would make the panel flicker shut and open again for no reason. Whatever I change, the first touch on an idle, closed panel has to open it exactly as before. A touch on an already fully open panel should keep doing nothing. Touching twice before any close should not toggle the panel shut.

The test should pin down the exact race. I open the Esplora list and wait for it to be ready. I send an `ACTION_DOWN` to the search field and let the main looper run for a second so the panel opens. Then I click the header filter button and touch the field again straight away, with no idling in between, so the close is still in progress. After another second of looper time, I assert `filters.isOpened(FiltersView.FilterType.Percorsi)`. The test file needs imports for `Looper`, `MotionEvent`, `Duration` and `assertTrue`.